The cache helpers' success and failure handling cannot be triggered by code outside their class hierarchy or package, so request results arriving from elsewhere cannot finish a load. That handling should be callable from outside, so every load ends in the right callback.

In BaseInformationCacheHelper, handleRequestFailureCallback and handleRequestSuccessCallback are protected. The failure handler passes serverFailure, showNotice and methodName to the failure callback when one exists. Without one, it reports the failure to the success callback as an empty map. The success handler builds a map with an entry for every requested id, using handleReturnNullData() for ids still missing from the cache. Code that receives request results outside the hierarchy or package, probably network callbacks, cannot reach either method.

I will make both methods public rather than add public wrappers around the protected ones, because wrappers would duplicate the contract without adding behaviour. Java does not let an override narrow visibility, so ExternalPointInfoCacheHelper's override of handleRequestSuccessCallback must become public too. Other subclasses that override either method still need a check. A test should cover three cases. With no failure callback, a failure must reach the success callback as an empty map. Ids missing from the cache must still get an entry. In the external point helper, an empty id set must return every cached entry.